The text and font class has names that get in the way of reading it. One of them is profane. Others are unclear or misspelled, such as a helper called submass_of_mass with a "lenght" parameter, and getFontCng, which actually returns the number of loaded languages. The special space and newline bytes also appear as raw literals like (byte) -1, 0xFF and 0xfe instead of the named character constants. I want clear, professional names and the named constants used throughout, with every caller updated. Menus, the on/off option labels and the language list must behave exactly as they do now.

Today the class exposes loadFuckFont, an empty method that both menu screens call during their first loading step with "/f/f". It has getFontCng, which returns mTextIndexes.length. Both screens use that value to size the language list, one pair of entries per language, and the first-run test checks that it equals 2. textByIndex slices the per-language text arrays with submass_of_mass(mass, ind, lenght), which is a plain System.arraycopy into a new array. For ids -2 and -3 it appends the on/off word using a literal (byte) -1 as the separator, and a comment has to explain that this byte is TCHAR_SPACE. The string-to-bytes converter near the end writes (byte)0xFF for spaces, carriage returns and unmatched characters, and (byte)0xfe for newlines.

None of this is a functional bug. The cost is readability. The profane name shows up in two callers. "Cng" gives no hint that the method returns a language count. The slicing helper's name and its misspelled parameter hide a simple operation. And the raw bytes force a reader to recall that -1 and 0xFF are the same byte, and that this byte means space. I'll rename to loadGlyphs, languageCount and subArray(array, from, length). I considered a deeper cleanup, such as swapping the helper for a library call or restructuring textByIndex, but that goes beyond a naming pass. The rename keeps the signatures and behaviour identical. loadGlyphs stays an empty body for now, since filling it in is separate work.

For the byte literals I'll use TCHAR_SPACE, which the class already uses for negative ids, and a named newline constant. I still need to confirm that constant exists with value 0xfe, or declare it beside TCHAR_SPACE. The comment in textByIndex already identifies (byte) -1 as TCHAR_SPACE, so passing the constant to concatTexts changes nothing, and I'll reword the comment to just say the parts are joined by a space. In the converter, '\r' and characters with no match keep mapping to the space byte, exactly as 0xFF does now. I am not touching the k counting logic.

Other code has to follow. GameCanvas calls the load method in its case 0 loading step and uses the count to size currentItems. The Runnable screen class does the same with Menu.curList. FirstRunTest asserts the language count. I'll search the rest of the project for any other callers of submass_of_mass or the old names, because a leftover reference would stop the build rather than fail quietly.

The tests should pin down that nothing visible moves. The first-run test should still see a language count of 2 under the new name. A test worth adding would check that textByIndex(-2) and textByIndex(-3) return the label bytes, then exactly one space byte, then the on or off word for the current option state. It would also check that an id of -10 or below returns text 0 of the matching language. Another test should confirm that the string converter maps ' ' and '\r' to the space byte and '\n' to the newline byte.